The Java composable bodies call Compose's Text with mangled JVM names and long positional arguments with bitmask defaults. The code is fragile, hard to read, and tied to internal calling conventions. The text should be drawn start-aligned in bodyLarge through a callable Java-friendly path, and the body should use kotlin.Unit.

Today TextContent renders its string by calling TextKt.Text__4IGK_g. That call passes seventeen leading parameters, mostly nulls and 0L. It wraps the Start alignment through TextAlign.box_impl and companion.getStart_e0LSkKk(), then passes the composer, two change flags of 0, and a default mask of 65022. Those mangled names exist because TextAlign and Color are inline value classes, and Java cannot name them cleanly. The mask also has to stay in sync by hand with which arguments are real. The file also imports Unit from core rather than kotlin, which is probably wrong for a Kotlin-facing lambda body.

I'll route the call through a small Kotlin helper, ComposeCalls.StartText(text, style). It fixes TextAlign.Start inside Kotlin, so Java only passes the string, the bodyLarge style, the composer and a changed flag of 0. The sibling title and icon lambdas get the same treatment. Probably I'll also drop TextAlign.Companion and maybe the now-unused TextKt and TextAlign imports. A check should confirm the text still renders start-aligned in bodyLarge.